The settings screen no longer lines up with the shared Constants object. Its play-next switch, mobile-data playback switch, push switch and video-quality rows refer to members under names that do not match the ones the rest of the app uses. SplashActivity, for example, loads Constants.PlayNow, Constants.Play4G and Constants.Video_HD. As a result, the screen does not build against Constants as it stands. The settings screen should read and write the same values the rest of the app uses, so a user's choices take effect right away and survive a restart.

Each toggle on this screen works the same way. It flips a local state field such as PlayPState, Play4GState or PushState, swaps the two icons and the background, and then writes the new value twice: once to Constants and once to the "PlayNow", "Play4G" or "PushState" preference key with commit(). The three quality rows write "FD", "SD" or "HD" to Constants and to the "Video_HD" key. getCheck then redraws the screen from Constants, not from the preferences. The Constants writes and reads use camel-case names: playNow, play4G, pushState and video_HD.

Those names do not match what the rest of the app uses. SplashActivity fills Constants.Video_HD, Constants.Play4G and Constants.PlayNow from the same preference keys, and the new PlayMusicActivity decides auto-next from PlayNow. So the settings screen points at members that probably do not exist under those spellings, and it fails to compile. Even if a stray lowercase member did exist, the screen would be writing a value nobody else reads, and getCheck would redraw from something the splash never loaded. PushState follows the same capitalised pattern, but I still need to confirm it in Constants.

One option would be to rename the Constants members to the camel-case forms. I am not doing that, because the splash and the player use the capitalised names, so that rename would spread across other files. The smaller and consistent fix is to point this screen at Constants.PlayNow, Constants.Play4G, Constants.PushState and Constants.Video_HD. I will leave the preference keys exactly as they are, since the splash reads those same strings. The comments that name these members also need updating so they match. Other files are being aligned with Constants and Gson in the same pass, including the integral_Token and Bugly_ID spellings and the switch to fromJson, so the project builds as a whole. I also want to check whether anything else in the project still uses the old lowercase names.

Some edge cases stay as they are. getCheck trusts Constants, so on a fresh install it sees whatever the splash loaded. For Video_HD, the splash's default is an empty string, and because the when block has no else branch, none of the three rows is highlighted in that case. commit() is still synchronous and its result is ignored, so a failed write leaves Constants changed for the session but not on disk. I am not changing any of that here. I am also keeping the code mapping as it is: 480p is "FD", 720p is "SD" and 1080p is "HD", used both where the rows are tapped and in getCheck. Nothing in this change touches the icon and background handling.

A test should pin down that tapping each switch flips both the Constants member and the matching preference key to the same value. Tapping each quality row should store its code in Constants.Video_HD and in "Video_HD". After a simulated restart, in which the splash reloads from preferences, reopening settings should show the same switch states and the same highlighted row. A further check is that PlayNow set here is the value the player reads when it decides whether to move to the next track.

Beyond the build passing, I will manually toggle each control, kill the app, relaunch it, and confirm the settings screen and the player both reflect the saved choices.